In LaunchHelper.launchAction, the parameter is called `s` and the text after the first character is held in a local called `substring`. Neither name says what it holds, so a reader has to work it out from the comments. I want names that describe the encoded action string and its payload, with no change in behaviour.

Today launchAction takes a string `s` whose first character picks the kind of action: 'i' starts an intent whose action is the rest of the string, and 'w' opens the rest as a web address through a VIEW intent. Any other first letter does nothing, and launch failures are caught and ignored. The rest of the string goes into a local called `substring`, which names the method that produced it rather than what it means. I'm renaming the parameter to `action` and the local to `payload`, and updating the comment that refers to the argument so that it now says `action` must be non-empty.

This is a pure rename. The charAt(0) switch, the substring(1) call, the flags, and the swallowed exceptions all stay exactly as they are. That includes the existing behaviour of throwing on an empty string, which the comment already documents. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and nothing else needs to change. No new test is needed beyond the existing behaviour still holding. If coverage is wanted, a test can check that an 'i' prefix and a 'w' prefix build the right intents from the payload.